The lock screen test, like many of the app's UI tests, presses its next and play/pause controls with performClick(). That fires the listener whether or not a real user could reach the view. The tests should press controls the way a user would, so hidden or disabled controls can no longer pass by accident.

Right now LockScreenActivityTest calls performClick() on iv_next and then on iv_start, and checks that the service position moves ahead by at least 15000 ms and that playback stops. performClick() skips touch dispatch entirely. It ignores visibility, enabled state and whether the view is attached, so it could pass against a layout no user could press. I'm moving every test in the suite to one shared AppTestSupport.tap helper instead of patching each call site. In RecordDownloadingActivityTest this already shows up: txt_delete only becomes tappable after top_tv_right switches on edit mode. In MediaControlBizTest, performItemClick on the device list has to become a tap on a laid-out child row.

For this file I'm only swapping in the helper at both call sites. The looper idling and the assertions stay as they are. The test should still pin down that a real tap on next seeks forward at least 15 seconds, and that a tap on start pauses the service. If the lock screen controls aren't actually visible and enabled once setup() finishes, that needs a look.